List helpers are scattered across several packages under overlapping names, so call sites import different classes for the same job. The asset list should use the single shared set of list and collection helpers, and keep building its own sorted list without touching the store's data.

Right now loadAssets takes the values of getRepository().getAssets() and maps each one through AssetViewFactory with CollectionTransforms.transform. It copies the result with ListFactory.newArrayList and sorts it with AssetNameComparator. The comment in loadAssets promises that sorting never touches the store's collection. Other call sites are moving their list helpers to the shared package, so this adapter has to move with them. The new transform that sits next to the list factories takes a List and returns a lazy view. getAssets().values() is only a Collection, though. A lazy view would also call AssetViewFactory again on every read, and it cannot be sorted in place because AbstractList does not support set.

So I use the Collection-based transform in the collection utilities instead. It builds its result eagerly into a new ArrayList. Wrapping that in newArrayList is a redundant copy, but it keeps the result plainly a mutable list and leaves the behaviour as it is now. A test should check three things after loadAssets. The store's assets map is unchanged. There is one view per asset, even when the map is empty. The list is sorted by name. The remaining old helper classes still need a look before they are removed.